When the product search results page is recreated, for example after a rotation or another configuration change, it ends up with two product lists stacked in its container. After a recreation it should show exactly one product list for the keyword.

In onCreate, after the keyword check, SearchResultForProActivity always begins a transaction and adds SearchProListFragment.newInstance(keyword) to fragment_container_search_result_for_pro. On a recreation the fragment manager restores the list fragment it already had in that container. The unconditional add then puts a second instance next to it, so two lists are attached and both probably load results.

I could check savedInstanceState for null before adding. Instead I'll ask getSupportFragmentManager().findFragmentById for the container and add only when it returns null. That describes the real condition, whether a list is already there, and it still adds one when a state bundle exists but nothing was restored. The restored fragment keeps its own arguments, so its keyword carries over. The early keyword check should stay as it is. The test should build the activity with a keyword, recreate it, and count SearchProListFragment instances among the manager's fragments. The count must be exactly one.